The dialog windows set their background with a bare `0` color, and that only reads as "transparent" if you know ARGB encoding. A comment has to explain it. The background should be written so its intent is obvious at a glance, consistently across the live-shopping dialogs, with the same transparent appearance as today.

Right now HSCommentPLDialog sets its window background to `new ColorDrawable(0)`, with a comment explaining that color 0 is fully transparent. It fits the window to full width, wraps its height, and sits at the bottom with ADJUST_PAN. LiveLBMoreDialog uses the same magic zero. Using `Color.TRANSPARENT` says the same thing by name. Since that constant is also 0, the drawn result doesn't change and neither does the window behavior. I'll keep `ColorDrawable` rather than switching to a theme attribute or an XML drawable, because that keeps the change small and free of behavior changes.

I'll reword the comment so it no longer leans on "color 0". This file needs the `android.graphics.Color` import, unless it's already imported, which I should check. I'll apply the same edit to LiveLBMoreDialog, along with its import. There's no logic to test here. A quick visual check that both dialogs still show no window background is enough.